The hand-written view binders look up views through R.ViewId and R.ViewIds instead of the standard R.id class. ChatRoomListActivity's binder is one of them. The view ids should resolve from R.id like everywhere else, so the binders compile against the generated resources and find the recycler views at bind time.

The ChatRoomListActivity binder's bind method looks up iRecyclerView through R.ViewId.iRecyclerView. It passes that to both findRequiredView and castView before reading the title string from resources. The sibling binders use the same pattern, some with R.ViewId and some with R.ViewIds. Android puts view ids under R.id, so these references probably either fail to compile or rely on a nonstandard alias that I'd rather not keep. The same component name appears in two spellings across files, which suggests it was never a real generated class.

The fix is to point every lookup at R.id, keeping the field descriptions such as "field 'mRecyclerView'" and the string lookups exactly as they are. I'd rather not add a ViewId alias class, because it hides the mismatch. Every binder that uses the alias has to change together, including the other ids in the same binders such as tv_contacts_name, btn_pay and tv_pay_money. A build plus a quick launch of each screen should confirm that findRequiredView resolves each id and does not throw.